Strings2 is a catch-all holder: string resource lookup, a panel layout, fling and decay animation helpers, and even the clock type all live there. Its name says nothing about any of these. A reader of the formatting menu or the icon transition menu cannot tell where the labels and descriptions come from. Anyone looking for a fling helper or a clock has to know to look under a strings class. The wanted result is that each of these jobs lives in a place named for what it does, so call sites read plainly. All visible behaviour must stay exactly the same.

Today MenuContentLambda builds two menus. The first is the text formatting section. It has a header, then a segmented row for bold, italic and underline, then a monospace switch row. The second is the icon transition animation section. It has an enabled switch, a type preset list and a duration label. Every visible string in both is fetched with Strings2.stringResource(id, composer). Some calls pass named R.string ids such as label_bold_text and text_formatting_header. Others pass raw integers such as 2131820657, 2131820658 and 2131820664. The lookup itself works correctly. The problem is only the owner it is called on.

The root cause is that Strings2 has grown unrelated jobs. Elsewhere in the project the same name provides panelLayout for a bottom sheet, animateFlingInternal and animateDecay for snapping, and it is the declared type of DispatcherConfig.clock. A class called "strings" holding a clock and fling physics is misleading. I want each job in a holder named after what it does. String resource lookup will sit beside other resource helpers. The sheet layout becomes a modal bottom sheet entry point. The two animation functions go together in a snap/fling holder. The clock field takes a proper clock type.

I could keep Strings2 as a thin forwarding facade and mark its members deprecated. That would shrink this edit to nothing, but it keeps the misleading name alive and gives two ways to call the same thing. Another option is to rename Strings2 as a whole. That doesn't work, because its contents belong to four different concerns, and any single new name would be as wrong as the old one. So I split it, and I update every call site directly.

In this file the edit is mechanical. Each Strings2.stringResource call becomes a call to the new string resource holder. The signature stays the same: an id and a composer, returning a String. The second lambda passes composer2, and that must stay composer2. The raw integer ids stay as they are. I won't swap them for named constants here, because I'd first have to confirm which resource names they map to. That is a separate cleanup. The order of composable calls must not move either. Compose tracks groups positionally, and these menus use remembered values such as the toggle and typeSelect lambdas. Reordering the string fetches relative to those could disturb the slot table. Keeping one call per existing line keeps that stable.

Other files change with this one. TimeoutComposables and SectionHeaderContent need the same stringResource replacement. TimeoutComposables also swaps panelLayout for the bottom sheet function. TypeTaggedHolder and ProxyHolder move to the snap/fling holder. DispatcherConfig changes its field and cast to the clock type, and it still falls back to DefaultClock.INSTANCE when no clock is given. Imports need adjusting wherever Strings2 was referenced. I still need to search the project for any remaining Strings2 users before deleting it. Any leftover reference should fail the build rather than silently keep the old name.

For verification, the build compiling cleanly is the main check, since this is a pure relocation. Beyond that, a UI test on both menus should confirm the same labels and descriptions still render. That covers the bold, italic, underline and monospace labels, the monospace description, the enabled label and description, the type label, and the transition duration label. It should also confirm that toggling bold or the enabled switch still reaches the same callbacks. For DispatcherConfig, a small unit test should confirm that a null clock yields DefaultClock.INSTANCE and a supplied clock is kept.